In the comment list, a row reused for a writer with no profile picture still shows the previous writer's picture, so comments look as if someone else wrote them. Also, a comment with an attached file but no file name can crash instead of showing the generic file icon.

In CommentAdapter's bind, the writer image goes through Glide only when item.writer!!.profileImageURL is non-null. When it is null nothing happens, so a recycled holder keeps the bitmap from whatever row it showed last. Hiding the view would change the layout. Setting a placeholder drawable directly could be overwritten by a pending Glide request. So on the null branch I'll call Glide.with(context).clear(writerImage), chaining it with an elvis after the let. That cancels any in-flight load and empties the view. The comment above the block needs updating to match. The message list adapter has the same pattern and gets the same fix alongside.

For attachments, FilenameUtils.getExtension(item.fileName) probably returns null when fileName is null, and calling .lowercase() on that result fails. Making the call ?.lowercase() sends a null into the when's else branch, the generic icon. Tests should rebind one holder from a writer with a picture to one without and assert no photo shows. They should also load a post whose comment has a fileURL but no fileName and confirm it renders.